Screens that talk over the event bus match messages by bare integer codes such as 106, 112 and 96. Sender and receivers can silently drift apart, and nobody can tell what a code means. Every event code should have one shared, named definition that senders and receivers both use.

Today IncomeDistributionActivity closes itself in onEventRefresh when message.what equals the literal 106. That same number is posted by PublishDialogFragment's showSucceed after a successful publish. WorkSetActivity and PublishWorksBaseInfoActivity check it too. Nothing ties these places together except the number itself. Other pairs have the same problem: 112 for album creation, 96 for creator certification, 119 and 200 for balance refreshes. A mistyped or reused number would break a screen-close flow without any compile error.

I'll give each code a named constant in BaseConstants in the common SDK, since every module already depends on it. Then I'll replace each literal at the send and receive sites, including this switch, so it reads as PUBLISH_SUCCESS. Any constant used in a case label must stay a compile-time int, and the values must not change, so a static final int fits better than an enum. Other senders and receivers of these codes probably exist elsewhere and still need a look. A test should pin down that each constant keeps its old numeric value.